Parameter null checks throughout the codebase call `Intrinsics.h(...)`. That name does not say what the call does. Readers have to look it up to learn that it rejects a null argument. The goal is for every such guard, including those in `CatalogScreenMapper`, to read plainly as a not-null parameter check. Behaviour should stay the same.

In `CatalogScreenMapper` the constructor guards `screenMapper` and `playerMapper`, and `mapVideo` guards its record under the name "value". Each guard goes through `Intrinsics.h` with the parameter name as a string. The method name hides the intent. Other classes use the same pattern: the mappers, use cases, iterators, `RootHolder` and `StartArgs`. So this is a codebase-wide rename to the descriptive `Intrinsics.checkNotNullParameter`, not a fix local to this class.

I keep the argument order and the name strings exactly as they are, including "value" for `mapVideo` and "<this>" in the extension helper. Those strings probably end up in any failure message, so changing them would change what callers see.

I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` in use and does the same thing as `h`. I also need to find every remaining `h` call so none are missed. A test should show that passing null to the constructor or to `mapVideo` still fails and names the right parameter.